On the message template settings screen, the paged list of templates misbehaves. The loading indicator stops before data actually arrives. A failed request gives the user no feedback and leaves the page counter advanced. A slow reply for a later page can overwrite or pollute the list after the user has refreshed back to page 1. Loading should end only when the reply comes back, failures should be reported, and stale pages should be discarded.

Right now `my_list.loadComplete()` runs right after `Http_Request.post_Data` is fired. Because the call is asynchronous, the load-more or refresh state ends before any response exists. `onError` is empty, so a failed page load is silent, and `page`, which was probably already incremented for load-more, stays advanced, so the next attempt skips that page. `onResponse` also reads the shared `page` field when it decides whether to clear `all_list`. If the user refreshes while an older page-2 request is still in flight, that reply can be handled against whatever `page` is by then.

My plan is to capture the page at call time as `requestPage` and use it to decide clear-versus-append. I'll move `loadComplete()` into both callbacks. `onResponse` will drop replies where `requestPage > page`, meaning the list has already gone back to an earlier page. `onError` will toast "加载失败" and decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`, so an outdated failure can't roll back a newer state. I'm keeping the existing code-200 and JSONException handling as it is. Tests should check three things: the indicator stops only on callback, a page-2 failure leaves `page` back at 1, and a late page-2 reply after a refresh leaves the page-1 list untouched.